The post-circle screen no longer builds against the current image-selection fragment. That fragment now exposes its upload-compression switch and its image-change callback as Kotlin properties, and the callback takes the RxJava 2 Consumer type. The screen should compile against this API and keep its current behaviour: no compression on upload, and code 3 closes only the gallery.

PostCircleActivity sets up mMediaLayout, an ImageSelectFragment, in two places: initImageSelectFragment and the handler that runs after images are picked. Both call setCompressWhenUpload(false) and setImageChangeConsumer with a lambda typed as io.reactivex.rxjava3.functions.Consumer. The fragment now offers isCompressWhenUpload and imageChangeConsumer as properties, and the consumer type it expects is probably io.reactivex.functions.Consumer. The new MoreItem class and the list fragments use that type too. So the old calls either fail to resolve or hand over the wrong Consumer type.

I will assign both properties directly in both places. I will also switch the Consumer import to the io.reactivex package so the lambda's type matches the property. The lambda bodies stay the same. Code 3 still calls removeGalleryFragment and returns at once, leaving picData and the visibility of the selected-image strip alone. Schedulers still comes from rxjava3, and mixing the two RxJava versions in one file needs a check. A test should confirm that both setups turn compression off, and that code 3 closes the gallery without clearing the selected images.